The Rainbow indicator classes (RainbowFive, RainbowSix, RainbowEight, RainbowNine and the others) all implement the same Indicator interface methods as empty stubs. Yet each class names the parameters differently, and often misleadingly. RainbowFive calls the start and end indices nPx and nPy and its float scale arguments nLTPMin and nLTPMax. Some classes take setIndicatorMaxMinValue as (max, min) when the order is (min, max). Readers can't tell what each argument means, and anyone filling in a stub could easily wire it up wrongly. The overridden methods should use one consistent, accurate set of parameter names across all the Rainbow classes.

In RainbowFive the overrides of draw, computeCoordinates (both overloads), setIndicatorMaxMinValue, getValue, valueAt and getNearestLocation all have empty bodies or return 0, "" or null. The only problem is their parameter names. draw names its third and fourth ints nPx and nPy and its floats nLTPMin and nLTPMax. The sibling classes name the eighth and ninth arguments nPx and nPy and give them the float type, and the fifth and sixth are start and end indices. So RainbowFive's names point at the wrong slots. setIndicatorMaxMinValue is declared (nIndicatorMax, nIndicatorMin), which reverses the min-then-max order I'm standardising on. getValue uses nPeriod and nPeriodicityIndex, and valueAt uses nPeriodicityIndex and nMousex. Neither matches how the other classes describe those slots.

I'll rename the parameters instead of changing types or order. Java resolves overrides by signature, and since the types stay the same, renaming can't break any caller. The shared vocabulary is as follows. draw and computeCoordinates take nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx and nPy. The last int is nHighlightFlag for draw and nType for computeCoordinates, and the tick vector is objTicks. getValue takes nIndex, nDataIndex, nStartIndex and nVisibleCount. valueAt takes nIndex, nStartIndex and nVisibleCount. getNearestLocation takes nIndex and nValue. setIndicatorMaxMinValue takes nIndicatorMin and then nIndicatorMax.

The same names go into RainbowSix, RainbowEight, RainbowNine and the remaining Rainbow classes, except that setIndicatorMaxMinValue there becomes (nMin, nMax). That includes the two-argument getValue that some of them carry, which becomes (nIndex, nDataIndex). The min/max swap is the delicate part. For the stubs it's harmless because the bodies are empty. Still, the Indicator interface declaration and any real implementations of setIndicatorMaxMinValue elsewhere need checking. Their callers probably pass a fixed order, and if a real implementation reads its arguments as max then min, relabelling only the stubs would leave the naming inconsistent with that code. I'm not changing any behaviour there.

Renaming parameters changes no behaviour, so there's little for a test to pin down. The project should still compile, so that every @Override still matches the interface, and the stubs should keep returning 0, "" and null as they do now.